When a place is confirmed in the location picker and nothing is waiting for a result, the app opens the location picker again instead of moving on. It should go on to Discover with the new search location, so the user is not left stuck in the picker.

Today `openLocationPicker` in `LocationPickerNavigation` has two paths. If `callingActivity` is set, it sets `RESULT_OK` and finishes. Otherwise it calls `Navigator.openLocationPicker(activity)`, which starts the picker once more. So when the picker is launched with a plain start, as Discover's location bar probably does, confirming a location just reopens the same screen.

I want that method to hand off to `openMain` instead of keeping its own branch. `openMain` sits right above it and ends in `activity.finish()`. I still need to check that it also returns `RESULT_OK` to a waiting caller, so the for-result path behaves as before; otherwise it needs that branch. Once `openLocationPicker` no longer calls it, the `app.di.Navigator` import here is unused and goes away. A test should confirm a searched place such as "Aarhus" and assert three things: the next started activity is `MainActivity`, its `DESTINATION` extra is `NavigationTab.DISCOVER`, and the stored location matches that place. It should also assert that a search with no match leaves the location unset.